JobSelectionDispatcher compares the current selection state using an equality helper from app.agent.ui.Checks instead of the standard Kotlin null-aware equality helper that other parts of the codebase are being moved to. Equality checks should go through one shared helper across the project, with the toggle behaviour unchanged.

Right now the dispatcher reads the value from selectionState and passes function1 either the target state or unset. The target is SELECTED in one branch and ERROR in the default branch. It sends unset only when the current value equals the target, and that comparison goes through Checks.areEqual from app.agent.ui. Other classes in the project are moving their equality and null checks to kotlin.jvm.internal.Intrinsics, away from project-local helpers whose names are unclear. This class should do the same, so the app.agent.ui helper can eventually stop carrying equality duties. I'll switch the import and both calls to Intrinsics.areEqual. It is the null-aware equals check, so the comparison should give the same answers as before.

This file has no other Checks usage, so the import can be replaced outright. Other files still call Checks for things like getUserToken, so Checks itself stays for now. Tests should pin the toggle rule: SELECTED sends UNSET on a second call, and ERROR does the same. From SELECTED, the error branch should send ERROR, not UNSET.